GroupSpacingFormatter's format method uses opaque local names, m for the text length and char1 for the current character. This makes the grouping loop harder to read than it needs to be. I want clearer names, with exactly the same formatting behaviour, so the loop reads at a glance like the other formatters.

GroupSpacingFormatter.format walks the input text character by character. It puts a space before the character whenever the running index is positive, a multiple of three and at most 9, then appends the character and increments the index. The logic is fine, but m and char1 say nothing about their role. I am giving the other formatters the same treatment, where sb2, l, cleanText and maxLength become digits, start, currentText and lastBlockLength. I want this class to match them.

This is a pure rename. I'm changing m to length and char1 to ch. The capacity hint of length + 3, the spacing condition, the loop bounds and the StringBuffer all stay as they are. I'm deliberately not restructuring anything, such as switching to StringBuilder or merging index with i, so that behaviour cannot drift. The only risk is a name clash with another local, and length does not collide with anything in this method. Existing tests for the formatted output, if any, should pass unchanged. A useful check pins the spacing for inputs of lengths around 3, 6, 9 and beyond, plus an empty string.